The search results screen loses its content when Android re-creates it, for example after a rotation, a configuration change, or the app being restored after the process was killed. The fragment gets its products and search text only through its constructors, so a re-created instance comes back empty. It should instead show the same search text and the same results as before. Otherwise the search screen appears blank or misbehaves after an ordinary lifecycle event.

SearchFragment has two @SuppressLint("ValidFragment") constructors. One takes a ProductPagination and the other a List<ProductViewModel>, and both also take the search text. Each stores its values only in fields. When the framework re-creates the fragment it does not call these constructors. It probably goes through a no-argument constructor, which I need to confirm exists or is implied. The re-created instance therefore ends up with null models and whatever default SearchText the class has. The arguments Bundle is the one piece of state the framework carries across re-creation, so each constructor should also write its model and the trimmed search text into a Bundle and call setArguments. The models are not Parcelable, and Gson is already imported, so serializing them to JSON strings is the least invasive option.

In onCreateView I restore from the arguments only when both productPagination and productViewModels are null. That state only happens on a re-created instance, so a freshly constructed fragment keeps its live objects. The list needs a TypeToken of ArrayList<ProductViewModel> because of generic erasure. The argument key that was never written comes back as null, and I expect Gson to return null for it, which keeps the "neither model" distinction intact. ProductViewModel and ProductPagination must round-trip cleanly through Gson, and I still need to check them for cycles or transient fields. A test should rotate the device or recreate the activity and assert that the search text and result items survive, for both constructors.